The confirmation-code methods in the charity purse check view model return a type named k_2 from lj, which is unclear to anyone reading the code. They should return RxJava's Single, matching the base view model and the other repositories, so the API reads plainly and stays consistent.

CharityCheckViewModel overrides requestConfirmCode and walletConfirmCode from BaseCheckPurseViewModel, and both return k_2. requestConfirmCode hands the purse id to the repository as a string. walletConfirmCode ignores the transport and calls getConfirmData with the numeric id. The name k_2 tells a reader nothing. The base class's abstract signatures are moving to io.reactivex.Single, so these overrides have to return Single as well, or they will no longer match and the code won't compile. The repository's requestConfirmCode and getConfirmData probably need to return Single too; I still need to check that.

This should be a type rename only. The bodies stay the same, including the string-versus-number handling of the id and the unused transport, and the comments describing them stay. A test should pin down what the methods do now. requestConfirmCode should pass String.valueOf(purseId) and the transport through. walletConfirmCode should emit whatever getConfirmData(purseId) emits, for any transport.